The dog track loader for the playback screen still leans on unclear helper calls for logging, database access and reading settings, while the neighbouring playback classes now use the project's own utilities. It should use those same utilities. Loading should also behave predictably: when a load starts, the user should see the loading dialog, and track packs from an earlier load must not carry over into the new one. The rest should stay as it is. Only selected dogs are queried, stay points depend on the "SWITCH_SHOW_TRACK_STAY_POINT" setting, and the summary refreshes on the main thread.

At the start of `load()`, `DogTrackLoader` switches to the main thread and calls `repairOverlappingTrackPacksByImei(fragment)`. After that it reads `fragment.trackPacksByImei`. It logs through `e_2.K`. It gets the `DogTrack` box from `d_2.b` and filters by IMEI through a `m6_2` condition. It reads the stay-point switch through `c_2.A("1", "SWITCH_SHOW_TRACK_STAY_POINT")`. None of these names says what it does. The other playback classes are dropping the same `com.bumptech.glide` helpers in favour of `ObjectBox`, `DataStoreUtils` and the expansion helpers, so this loader is left behind on an API that is going away.

Most of the work is swapping each call for its readable equivalent. Logging becomes `myLog`. The box comes from `ObjectBox.boxStore`. The IMEI filter becomes `DogTrack_.imei.equal(imei)`, and the `between` on `DogTrack_.time` and the ascending order on time stay as they are. That order matters because every later pairing uses list neighbours. The settings read needs care because the arguments swap places. The old call takes the default first and the key second, and `DataStoreUtils.getSyncData` takes the key first and the default second. The default must stay "1", so stay points keep showing when nothing has been saved.

For the start of a load, I call `fragment.showDialog()` and clear `fragment.trackPacksByImei` in the same main-thread block, instead of repairing overlapping packs. That block still finishes before the map is read, so the ordering the comment describes still holds. I am choosing to reset instead of patching the previous contents because stale per-IMEI packs from an earlier time range should not be reconciled with the new one. Starting empty means every entry comes from this run. I still need to check what else calls the repair helper before deciding whether it stays.

The summary update at the end still runs on `Dispatchers.Main`. I build it as a block object `r(fragment, distancesToUpdate, null, 9)`, cast to a suspend lambda with the unchecked cast suppressed. The name `r` is unclear. I still need to check that it really ends in `fragment.updateTrackSummary(distancesToUpdate)` and does not do something else, because a wrong cast here would only fail at runtime. The distance logging still prints `dog.totalDistance` while the value is assigned to `updatedDog`. The `distancesByDog` map is still keyed by `dog`, and unselected dogs still get no entries.

A test should check these points:
- The dialog is shown and `trackPacksByImei` is empty before any query runs.
- The query returns only tracks for the dog's IMEI within `startTime` to `endTime`, in ascending time order.
- When the setting is missing or "1", stay points are assigned to the fragment.
- When the setting has another value, stay points are not assigned, but `barkingTracksByDog` is assigned either way.
- The summary update runs on the main thread with the same `distancesToUpdate` map.